The generated factory classes, such as PreferencesDataMapper_Factory, implement and take an `AdapterFactory` type imported from an ad hoc package like `provider`, and other files use similar packages like `ff` or `di`. They should use the standard Dagger runtime types, so the object graph depends on one consistent injection library.

PreferencesDataMapper_Factory implements a raw `AdapterFactory` from `provider`. It stores its NotificationDataMapper source as `AdapterFactory<NotificationDataMapper>`, and both its constructor and `create` take that same type. The same name is overloaded: here it stands for both the factory contract and the dependency provider. Elsewhere it comes from different packages, such as `ff` in the app component and `di` in the profile and program readers. So these classes don't agree on a single type. I'll make the class implement `dagger.internal.Factory` and make the dependency a `javax.inject.Provider<NotificationDataMapper>`. That keeps the field, constructor and `create` signatures in step. I'll keep `implements Factory` raw, as the old type was. Adding a type argument here isn't needed for this change.

The sibling factories need the same treatment, for example PreferencesItemDataMapper_Factory and the DB readers. The app component also needs to move to `Provider`, `DoubleCheck` and Dagger's `Preconditions`. Otherwise callers that pass the old type won't compile. A build of the whole graph is the real test. A small unit test could also check that `create` wraps a given `Provider` and builds a mapper around the instance it returns.